ContentLambda2 calls a node-update step named commit on NodeUpdater after the key-hash set, but NodeUpdater does not offer it, so that code fails to build. That step needs to resolve, and it must leave the node exactly as the key-hash set left it.

NodeUpdater wraps the compose runtime's Updater, and its set(setter, composer, value) forwards to Updater.set(value, setter). It already has refreshKeyHash(composer), a no-op that CommonUtils.kt calls after the key-hash set. The doc comment explains why it can do nothing: the set has already applied the hash. ContentLambda2 issues the same trailing step under a different name, commit. NodeUpdater has no such member, so the call does not resolve.

I'll add commit(Composer) as another @JvmStatic member returning Unit, and widen the doc comment so it says the step goes by refreshKeyHash in CommonUtils.kt and by commit in ContentLambda2. Another option is to rename the call in ContentLambda2 to refreshKeyHash. I'd rather keep the caller as it is and keep its name visible next to the other one. commit must not touch the composer or re-apply the hash. A test should check that running set and then commit leaves the node's key hash exactly as set alone leaves it.